Image posts in the feed should show their first few comments under the picture. The news item model has no place to keep the comments that arrive with a post, so the feed cannot show them. The model needs to carry the comments alongside the media and related polls.

Today NewsItem holds the post's media in mediaList, related polls in relatedPolls and feed-header highlights in highlights, but nothing for comments. The image feed is being reworked: ImageFeedAdapter now extends NewsFeedAdapter, and it uses canLike, onMakeDoaClick and bindUploadingImage from BaseNewsAdapter. I want those image cards to list their first comments, so the item needs a list of the Comment type from the detail comments package, next to mediaList. I leave it null by default, like mediaList and highlights, rather than starting it as an empty list the way relatedPolls is, so that "not sent" stays distinct from "no comments". That means callers must null-check it.

NewsItem is Parcelable and an ActiveAndroid Model. The Parcelable write and read code probably needs to carry the new list, in the same order on both sides, and Comment itself has to be parcelable for that to work; both still need a look. A test should round-trip an item through a Parcel and check that the comments survive, including the null case.